Clickable areas across the app are built with several overlapping modifiers. This screen alone uses `tapClickable` and `clickableItem`, and other screens use `noRippleClickable`, `tappable` and `blockInput`, imported from different packages. No one can tell which behaviour a given tap target gets, and fixing tap feedback means touching many near-duplicates. I want one shared no-ripple click modifier used everywhere a plain tap is needed. That includes the print range settings panel's header, back arrow, scroll area and start/end page value boxes, which should all behave the same way.

In `printRangeSettings`, the header Box and the scrolling Column use `tapClickable` to call `viewModel.pageInputEndAction()`. The back arrow and the two 70.dp page value boxes use `clickableItem`. The back arrow ends page input and then clears `isActiveSelectPrintRangeView`. The value boxes set `isInputStartPage` or `isInputEndPage` so the editor shows on the next composition. These two helpers come from a `modifier` package, and sibling screens pull similar helpers from `modifiers`, `clickable`, `app.modifier` and `ui`. That scatter is the problem: the same intent has several spellings and possibly subtly different feedback.

The shared `ui.clickable` package is the natural single home, since some files already import `clickableNoRipple` from there. I'll switch every tap target here to `clickableNoRipple` and drop both old imports. The handlers and their call order stay the same. One case needs care. `PrintSettingScreen` passes `enabled = !viewModel.hasLabelDatas()`, and a plain no-ripple click can't express that, so it goes to a separate `clickableWithEnabled` in the same package. The lock overlay in `TableMenu` used `blockInput` only to swallow touches. I'll give it a no-argument `clickableNoRipple()`, so the shared modifier has to accept a missing onClick. `barcodeScanScreen` already calls `noRippleClickable` that way.

One edge case worth checking is the header Box. It wraps the back-arrow icon, which has its own click handler, and that should still take its own tap rather than falling through to the parent. Tests should pin down a few things. A tap on the header or the scroll area ends page input. The back arrow ends input and closes the panel. Each value box switches into its editor. None of these targets shows a ripple.